The on-disc entry point test only proves that the first screen paints and that right plus OK reaches the second screen. Three things a viewer does all the time have no coverage. OK on the focused first button should change the screen's text. Left on the second screen should return to the first screen with its objects restored. The red key should run the screen's quit builtin, stop the engine thread and report the Xlet to the player as destroyed. A regression in any of these would go unnoticed, so the test should cover all three in one run.

Today the test's main method launches the Xlet on a stubbed player and checks that the first screen painted a pixel on the plane. If the mode is "second", it calls `toSecondScreen`, which pulls `keyRegistry` and `resources` out of the runtime by reflection. It feeds VK_RIGHT and VK_ENTER as press/release pairs, sleeping 500 ms after each, and polls until the current screen's id is 0x20001. It then calls `destroyXlet(true)` and scans all live threads for one named "EngineThread", printing "FIRST SCREEN OK". Key injection is tied to one fixed sequence inside `toSecondScreen`, and the engine-thread scan is written inline.

I want a third mode, "keys", driven by a new test method that asserts "QUIT OK" in the child's log, with the same 180000 ms timeout as the others. To avoid copying code, I'll pull key sending out into a `press(entryPoint, codes)` helper. `toSecondScreen` then just calls it with RIGHT and ENTER. The thread scan becomes `engineRuns()`, which returns true when an "EngineThread" is alive. The existing destroy path now checks through that helper, with the same message as before.

The sequence is as follows. Press ENTER and poll the TextBox at registry slot 2 until its text is "The first button was pressed", giving up after 50 tries of 100 ms. Then go to the second screen and press LEFT. Poll until the current screen id is back to 0x10001 and check that slot 5 is populated again, so I know the first screen's objects were actually rebuilt and not just the id switched. Last, send key code 403, the code the test uses for the red key; I use the raw int because `KeyEvent` has no constant for it. Then poll until the app reports `AppProxy.DESTROYED` and `engineRuns()` is false.

This branch has to exit on its own after printing "QUIT OK". If it fell through to the shared `destroyXlet(true)` call, the harness would do the cleanup itself. A broken quit builtin could then still pass the thread check. Exiting early means the red key alone must produce both the DESTROYED state and the dead engine thread.

Everything the engine does happens asynchronously on its own thread, so each check follows a bounded polling loop and is asserted again after the loop. That way a timeout fails with a clear message instead of hanging or passing by accident. The last loop's condition combines state and thread liveness, so that wait does not stop as soon as only one of them is true. Quitting from inside the engine probably depends on shutdown paths elsewhere waiting for the worker pool to finish and not racing plane painting against teardown. That code still needs a look if the new mode turns out flaky, but it is outside this test.

What the test should pin down is this: OK on the focused button actually changes the visible text, going back restores the first screen and its objects, and the red key both tells the player the Xlet is destroyed and leaves no engine thread running. The existing modes must keep passing unchanged after the helpers are extracted.